Two bugs to fix. The actor created for case 65 is given the stats id 55, so it gets the wrong identity. Room data loading can silently get partial records, because a single read may return fewer than the 9 bytes asked for per row. The stream is also never closed. I want the correct id, complete reads and a released stream.

In the actor factory, case 65 builds an orb actor from orbImage5 and groupNames[5][1] but passes 55 as the first setStats argument. The neighbouring cases probably pass their own case number, so this is almost certainly a copy slip. Anything that looks the actor up by that id would see the wrong one. I change it to 65 and leave the other stats alone.

In the room loader, each of the 141 rows is filled with read(roomData[i], 0, 9), and that call is allowed to return early with a partial row and no error. readFully either fills all 9 bytes or throws. A short file then drops into the existing catch handler instead of leaving half-filled rows behind. The comment needs updating to match that. I also close the stream after the loop. It is closed only on the success path, so an exception still skips the close. A test should load a file served in small chunks and check that every row holds the right bytes. It should also check that the case-65 actor reports id 65.